Counting S-curves or listing sections of one type also picks up sections whose names merely contain that type. Asking for "CEPH_S" counts the "PROCEPH_S" sections too, which gives wrong counts and wrong section names. Only sections whose names start with the requested type should match.

Section counting and name collection test a line with `strLine.contains(section)` once it has both brackets, and `countSCurves` checks `line.contains(scurveType)`. A plain substring test matches the type anywhere in the line. So "[PROCEPH_S0]" is accepted when asking for "CEPH_S", and the count and the names array are inflated. The fix I want is to anchor the match on the opening bracket, `"[" + section` and `"[" + scurveType`, so the type has to come right after "[". That way the brackets still mark a header and I touch no other parsing. I could instead trim the line and use `startsWith`, but that changes more than needed. `getSectionNames` calls contains twice, once for counting and once for collecting, and both must change or the array size and its contents disagree. A test should load "[CEPH_S0]", "[PROCEPH_S0]" and "[PROCEPH_S1]" and check that "CEPH_S" counts 1, "PROCEPH_S" counts 2, and getSectionNames("CEPH_S") returns one name.